Actions such as WelfareClickEvent still depend on the old ActionDispatcher location and on viewModel.dispatcher. The JVM getter for their timestamp should read as a creation time, matching StartLoadInfo. Until this moves, the actions are out of step with the relocated dispatch API and with the other timestamped actions.

WelfareClickEvent currently imports ActionDispatcher from app.bgs.state and builds it from the view model plus viewModel.dispatcher. In handleRequest it then dispatches SystemBarVisible.Hide with a null id on the given CoroutineScope. The dispatcher now lives in app.dispatch and takes viewModel.args as its second argument, so I change the import and the constructor argument and leave the dispatch call itself alone. The hide-before-launch ordering described in the comment stays as it is.

For the timestamp, I keep the Kotlin property name timestamp so Kotlin callers and the default System.currentTimeMillis() stay the same. I annotate only the getter with @get:JvmName("getCreatedAt"), as StartLoadInfo does. Renaming the property outright would break every Kotlin use, and this way only Java or reflection callers of getTimestamp() need updating. Other call sites probably still need a look. A test should check that the JVM getter is named getCreatedAt and that dispatch still sends Hide with a null id.